On the screen for editing a device SOS alert, the patient name line shows the raw device IMEI instead of a readable name. It should show the device's display name (for example a user-assigned name), so responders can tell at a glance whose alert it is.

Right now the setup code in GoogleEditDeviceSosActivity fills nameText by formatting R.string.err_patient_name with deviceSos.getImei(). The header line deviceImeiText already shows the IMEI through title_err_device, so the name line only repeats the number and tells the user nothing new. The root of it is that the name field is fed the identifier, not a name. I'll route the IMEI through a shared helper, AppHelper.getDeviceDisplayName, rather than doing a lookup inside this activity. That way other screens can resolve a device to a name the same way. The helper has to be written or extended alongside this, and other alert screens probably need the same fix.

For edge cases, the helper should fall back to the IMEI when there is no stored name, so the field is never empty. It also has to cope with a null or empty IMEI. The local deviceImei fallback stays as it is for the header. A test should check two things: with a known device name, nameText shows that name inside the err_patient_name format, and with no name it still shows the IMEI.